The colour registry is out of step with the graph panel and colour manager APIs it calls. Changing a colour should redraw the graph through the panel's current update path. Building the list of colour names should read the manager's current edge collection, so that colour edits and name lookups work again.

Today setColour stores the new colour in one of three tables. The table depends on main.isAutoScroll and main.isShowGrid: primaryColours, secondaryColours or tertiaryColours. After storing, each branch calls main.graphPanel.refreshColours(). The name-gathering method loops over main.colourManager.getLinks().elements(). The sibling ColorRegistry is moving to updateVisibility() on the panel and getEdges() on the colour manager. This class probably has to follow so it stays consistent and compiles.

I'll swap the call in all three branches and leave the branch conditions and table choice as they are. I'll also switch the enumeration source to getEdges(). I'm assuming getEdges() still returns a Vector-like collection with elements(). I'm also assuming it yields the same element type the loop body casts to, and that still needs a look. A test should check that setting a colour in each mode fills the right table and triggers a redraw. It should also check that the name list reflects the current edges.